The payment, money-transfer and account-enquiry tests each carry their own copy of the same setup: a result-recording callback, a request-by-request activation of the seed merchant, and often their own way of following screen hand-overs, picking an account from the account picker and typing a PIN. The copies have drifted. One resets the stale click-time static and another doesn't, and their failure messages differ. I want these steps shared in one place next to the existing journeys, behaving the same for every suite, so that a fix or a better failure message reaches all of them at once.

Right now the shared journeys helper only does two things. It types PIN digits on a CustomPINFragment keyboard, and it activates through the real screens down to the dashboard. Everything else is copied. The payments helper, the transfers helper and AccountEnquiriesTest each define a callback that records the last reply as "STATUS:message", the reply object or the exception. Each also runs set-up, login and activation through WalletApiClient and ActivateActions, and stores my_app_id, agent_code and user_mob in the my_prefs preferences the way LoginActivity does. The copies are not quite the same. The payments one resets EotWalletApplication.lastClickTime and the transfers one doesn't. The payments one checks with startsWith("SUCCESS"), while the transfers one uses a bare assertEquals on the part before the colon, which hides the actual reply when it fails. Only the transfers callback marks its field volatile.

I'll move one version into Journeys and take the best parts of each copy. The lastClickTime reset stays, because that static survives into the next test and a click guard in one of the request paths could quietly swallow the first action; I'd like to confirm exactly which path later. The field stays volatile, since Wait.until polls it while the reply probably arrives on another thread. The final check becomes assertEquals with a message that includes the whole reply, so a failed activation explains itself. I'll pass the mobile number and PIN in as parameters instead of hard-coding "0912345678" and "1234", so suites that need a different seed customer can use the same path. The screen-driven activateToDashboard stays as it is. This request-based route is for tests that only need the stored state, not the screens.

The suites also follow screen hand-overs and pick accounts on their own, which is why they import shadowOf, ExpandableListView and ExpandableChildModel. For hand-overs I'll wait until peekNextStartedActivity returns something and only then consume it. Consuming it straight away would race with screens that start their successor after a request finishes. I'll also check that the started component is the expected class before building it, so a wrong hand-over fails by name and not with a cast error or a blank screen. This covers plain and for-result starts alike, because both appear as the next started activity.

For the account picker, the adapter in AccountListActivity is probably set only after its data loads, so I'll wait for a non-null adapter. Then I'll go through every group and child, match on ExpandableChildModel.name, expand that group, convert the packed position to a flat position and performItemClick with the child's view and id. This is what the list's own click handling expects. If no alias matches, the error should list the names that were there, because a typo and a missing account look alike otherwise.

typePin currently assumes the keyboard already exists. ConfirmationTxnPINFragment and TransactionPinDialogActivity show the same pin_code_button ids, but they may attach later than the first frame. So I'll wait for pin_code_button_0 before typing, and update the doc comment to name all three screens.

After that, Flow, Transfers and AccountEnquiriesTest should call the shared helpers and drop their own callback classes, activation methods and the imports that go with them. Their doc comments should say what they add beyond Journeys. The tests already written against these suites pin the behaviour down. Every payment, transfer and enquiry test should still pass, including the transfer ones that used to run without the lastClickTime reset. A wrong alias or a wrong next screen should fail with a readable message, not hang or throw a ClassCastException.